The launch harness that starts the app's launcher activity under Robolectric hangs on apps whose splash screen holds its first frame until some condition is met. Draining the main looper runs frame after frame back to back, so such a splash keeps scheduling work and the settle loop never gets past it. The harness should let the app's clock move with real time while it settles, so splash screens and timed UI progress the way they would on a device.

Today `settle(ms)` loops until real time reaches the end mark. Each pass calls `idle()` on the main looper's shadow, then checks for a newly started activity and follows it. Because the choreographer is not paused, frames are delivered whenever the looper idles. A splash screen that keeps its first frame and reschedules itself every frame, for example through a pre-draw listener that returns false until it is ready, turns `idle()` into an endless loop: each frame queues the next one, and the looper clock barely moves, so anything timed never comes due. That is probably why launches stall before the end mark is checked again.

I plan to pause the shadow choreographer at the start of `launch()`, so frames only come as the looper clock advances. Then each pass of settle calls `idleFor(Duration.ofMillis(20))` instead of `idle()`, so the simulated clock moves forward in small steps alongside real time. Background threads still run on real time and the loop still ends on the wall clock. The 20 ms step is roughly one frame, coarse enough to advance delayed messages and fine enough to notice started activities promptly. `settle(0)` still makes one pass through the loop, which now also advances the clock by 20 ms. A test should check that an app with a splash that holds its first frame reaches its next activity or screen instead of hanging.